The filter and whitelist settings screens don't reliably keep the empty-state view and the list in step with their data. Adding or removing entries should refresh the list and toggle the empty view consistently, so users never see a stale list or a wrong "nothing here" state.

Right now the activity registers its FilterListObserver on adapter.a. That is a separate AdapterObservable field kept beside the RecyclerView's own observer machinery, and it reads the count through a wrapper a() that just returns getItemCount(). The whitelist click listener signals a reload by calling adapter.a.b(). So there are two notification paths. Standard calls such as notifyDataSetChanged probably never reach an observer registered on the side object, and the side call probably never tells the RecyclerView to rebind. The empty view and the list can therefore disagree.

I'll drop the parallel observable and use the adapter's own registerAdapterDataObserver, getItemCount and notifyDataSetChanged. Both the filter and whitelist activities, both adapters and the click listener have to move together. Whether the AdapterObservable class is still used anywhere else needs a look. The observer must still be registered before the first updateEmptyState. A test should check that the empty view is visible exactly when getItemCount() == 0 and the list is visible when it is above zero. It should also check that the state flips after a reload.